Fragments that override createTransitionAnimatable still return the old FragmentTransition interface from the unnamed package. That type is being replaced by a shared transition-animatable interface. UserInfoDialog and the other dialogs need to compile against it, and their enter and exit animations must behave exactly as they do today.

UserInfoDialog overrides createTransitionAnimatable and returns an anonymous FragmentTransition. Its createEnterTransition builds a UserInfoTransition with true. The KDoc explains the pairing rule: enter and reenter pass true, exit and return pass false. The other fragments, such as MarginCallDialog, VideosFragment and QuantityKeyboardDialog, return whatever FragmentTransitionProvider gives them. The return type that IQFragment expects is moving to mi.TransitionAnimatable, so every override has to declare the new type. Otherwise the declarations stop matching the base method.

This is a type swap, not a redesign. I change the import and the declared return type, and I make the anonymous object implement TransitionAnimatable. The method bodies stay as they are. The new interface probably declares the same create*Transition methods, so I still need to confirm that. Beyond the files I'm touching, IQFragment and FragmentTransitionProvider probably need the new return type too. I should also search for any remaining imports of unnamed.FragmentTransition. A build plus a quick check that the user info dialog still animates in and out covers it.